When a prepared video hits the -10000 network error, the "network problem" dialog should appear and the player should stay open. Once the user cancels that dialog, pressing the centre D-pad key must not start playback again on a stream that has just failed. The test should cover this.

The current test triggers onError with -10000 on a video that was never prepared. It checks only that the alert dialog shows and that the activity is not finishing. So it says nothing about what happens after the dialog is dismissed, or about a video that was actually playing. In VideoPersenter, that error case sends DISCONNECT_NETWORK, calls removeHandler(true) and shows a toast. The DISCONNECT_NETWORK handler calls showDisConnNeWorkWindow directly. I am changing the call to removeHandler(false) and posting the dialog through mVideoHandler. I still need to confirm exactly what the boolean does inside removeHandler, because the new behaviour depends on it.

To pin this down, I call prepared(shadow) before firing the error so the video is in a realistic state. I keep the existing checks that the dialog is showing and the player is not finishing. Then I cancel the latest alert dialog, send ACTION_DOWN with KEYCODE_DPAD_CENTER, and assert that video.isPlaying() is false. The rest of the test, which resets the dialog and plays BEAR again, stays as it is.